The camera scan screen in the hwscan package is being renamed to ScanCommonActivity. This fragment's "scan network printer" button still launches the old CommonActivity class. It needs to launch the renamed screen, so that network device scanning keeps working once the old name is gone.

Right now SearchNetworkFragment imports hwscan.CommonActivity. After parentActivity.RequestCameraPermission grants access, the Runnable builds an Intent to that class with decode_mode 444. The activity is being renamed to ScanCommonActivity, and the callers in mainActivity and templateActivity move to the new name in the same change. If this fragment kept the old reference, the build would break. I could keep a CommonActivity alias, but that leaves two names for one screen, so a plain rename of the import and the Intent target is cleaner.

Nothing else in this fragment changes. The decode_mode extra and the launch from the activity with code 221 stay as they are, so the result still goes to the activity and not the fragment. The manifest entry probably needs the new name too, and other callers still need a search. A test should check that tapping scan after the permission is granted starts ScanCommonActivity with decode_mode 444.